A Quran page link whose pageNo is not a number, such as "last", should still open the Quran screen, just without a page preselected. Today nothing pins this behaviour down, so a malformed or non-numeric page link could fail to open the Quran without anyone noticing.

The landing tests already cover links that open QuranActivity with a surah id, and the dashboard link path is exercised through openLinkOnTheDashboard and awaitStarted. What is missing is a check for a page link that carries a pageNo that cannot be read as a number. I want that link to still land the user in the Quran rather than being dropped or mishandled. I still need to look at how the link handler parses pageNo, to confirm it falls back to opening the Quran instead of throwing or ignoring the link.

No production code changes in this file, so I add only a test. It opens the page link with pageNo=last through the dashboard, waits for QuranActivity to start, and asserts that the "bundle.args.selected.page" extra is null. That confirms two things. The activity starts, which awaitStarted requires. No page is preselected, so nothing like a default or garbage page number gets passed along.